Cancelling the import wizard while a new person from a single file is being imported leaves partial data in the database. Some notes, and possibly the person, stay behind after the cancel. The duplicate-import path already undoes everything on cancel. The new-person import should do the same, so that a cancelled import leaves nothing behind.

There are two SwingWorker subclasses in ProgressBarPanelDescriptor. One handles a single file and the other handles multiple files. Each turns auto-commit off in doInBackground and writes rows on a background thread. The done() method on the event thread rolls back or commits and then restores auto-commit. On a cancel, SwingWorker runs done() right away without waiting for doInBackground to finish. As I understand it, done() then rolls back and turns auto-commit back on while the background thread is still inserting notes. The rest of the inserts then commit one at a time, which leaves notes behind. The comment in done() says the 60 ms pause runs on the event thread.

The simplest fix is to make doInBackground and done() synchronized on the same worker instance. done() then blocks until the background work returns, and only after that rolls back. I do this in both workers so they behave the same. The blocking happens on the event thread. I need to check that doInBackground notices the cancel soon, or the UI freezes. A new test, cancelNewPersonImportLeavesNoNotes-style, should load 50000 notes, cancel once some have appeared, and then check that there are no notes and no Mia Mole person left.